The start screen's periodic ad refresh can crash. It picks one random index over the banner id list and reuses it for the icon list. When the two lists differ in length, the index can fall outside the icon list. An icon entry that is null also crashes when its emptiness is checked. The refresh should always show an icon in the icon slot, using the bundled fallback image for an empty or null entry.

Right now the refresh runnable in GUJCAL_Activity_Start takes randomIndex from random.nextInt(AdManager.awesomeNativeIds.length) and then indexes AdManager.nativeIdsAppnext with that same value. Nothing ties the two arrays to the same length. When there are more banner ids than icons, an out-of-bounds read is only a matter of time. The fallback check also calls isEmpty() on the entry, so a null entry throws. Padding the arrays or clamping the index would hide the mismatch. Instead I'll draw a separate iconIndex from the same Random over the icon array's own length, and use TextUtils.isEmpty for the check so that null and empty both fall back to the bundled drawable. The existing length != 0 guard stays. The comment beside randomIndex needs updating so it no longer says the index is shared. While I'm here, several Log.e calls pass e.getMessage() directly, and that can be null. Prefixing it with "" makes it safe to log.

For the test, the setup defaults both arrays to a single empty string so other tests keep working. The new test uses eight banner ids against one null icon entry and runs the refresh eight times. At the end, the gificon container should hold exactly one child, showing that each refresh replaces the icon rather than adding another.